The shared click listener used by several screens no longer matches the rest of the app. It still refers to fragment classes, preference and database methods, player helpers and API calls by unclear short names that the screens and helpers around it have moved away from, so it is out of step with the code that builds it. The listener should use the same types and readable method names as the other click handlers. Every button it serves (play, next, previous, favorite, logout, dialog close) must keep doing what it does today.

This listener picks an action from its type field and casts owner to whatever that case expects. Today its cases call the layout manager through J0 and c1 and read the audio choice through PreferencesHelper.getVoiceType. Case 2 casts to PlayerFragment and case 3 to ListPlayerFragment. Favorites are written with database.updateFavorite and reported with saveHistory(...).m(...). The default branch casts to h3.m and calls u(). Each MediaPlayer also gets a prepared listener and a delayed task from a scatter of helper classes: PlayerStartOnPrepared, DelayedPlayerListener, PlayerStartListener, PlaybackPreparedListener, PlayerDelayTask, PlayerTimeoutTask, PlayerCleanupTask and PlayerReleaseTask. The sibling ClickHandler and AudioPlaybackTask are already moving to findFirstVisibleItemPosition, scrollToPositionWithOffset, getAudioSource and PlayerStartOnPrepared, and SecondActivity drops its imports of several of those helpers. So this file is probably the one still holding on to names the project no longer uses.

The fix is to rename in place rather than restructure. J0 becomes findFirstVisibleItemPosition, and c1 becomes scrollToPositionWithOffset with the same offset of 20. getVoiceType becomes getAudioSource. Every prepared listener becomes PlayerStartOnPrepared, and every delayed task becomes PlayerReleaseTask with the same index argument each call passes today. I could keep the per-case helper classes and only rename them, but AudioPlaybackTask already settles on the single prepared listener, and using one type keeps every screen's players consistent. The comment that says the prepared listener differs per voice type is no longer true for the listener, so I should reword it. Whether DelayedPlayerListener or the others did anything beyond calling start still needs a look before I drop them.

Case 2's owner changes from PlayerFragment to AudioListFragment, together with its static contactsList. The single-word threads become SingleWordPlayback with modes 2, 0 and 4. The list threads become WordListPlayback with modes 0 and 2, or AudioPlaybackTask with mode 1, whose doc now says mode 1 takes an AudioListFragment. I need to confirm that SingleWordPlayback accepts modes 2 and 4 with an AudioListFragment. I also need to confirm that every caller that builds this listener with type 2 passes an AudioListFragment, or it throws ClassCastException on click.

Case 3 moves to PlaylistFragment. playAnimation replaces d(), and updateLike replaces updateFavorite. The opaque delayed runnable becomes a lambda that shows the button again and hides the animation after 3000 ms; that is what I infer the old task did, so I should check it. The server call becomes saveFavorite with PreferencesHelper.getToken and enqueue with SaveHistoryCallback. That swaps the user id for a token and the history endpoint for a favorite one. This is a real behavior change, so it needs checking against the service interface and what the backend expects. The "0"/"1" toggle stays as it is, and any other value still leaves the database alone.

Logout keeps clearing PREFS_FILE but shows its message through Toast.makeText with length 0. The default branch becomes a Dialog cast followed by dismiss, so the class comment should now say that any unhandled type dismisses a Dialog owner. Callers that pass a non-Dialog owner for the default case need a look.

Tests should pin down the following. For next and previous, the scroll target is the first visible position plus or minus one, with offset 20. For each case, audio source 1 picks getAuto, 2 picks getAuto2, and anything else picks getAuto3. Case 2 starts a thread from the first visible word in repeat mode and from that word to the end otherwise. Case 3 flips "0" to "1" and "1" to "0" via updateLike and sends the favorite request. Logout clears preferences. The default type dismisses the dialog.